The user guide screen is hard to follow because its method names say something other than what the methods do. The method that closes the guide when there are no pages is named as if it loads a service. The method that records that the guide was seen is named as if it colours the title bar. A parameter is called enterFrom2, and the config is read through getConfig2. The same misleading names turn up in other activities as well. The guide should behave exactly as it does now, but its names should say what the code does, so that maintainers stop misreading it.

Right now initView reads the "enter" extra and then calls loadService. That method gets the config through getConfig2 and, when getGuidePageNumber() is below 1, leaves the guide. From "about" it only finishes; from anywhere else it starts the main screen first. The method named applyTitleBarColor writes false under "app_first_enter_flag_key" plus the app id into the "app_first_enter_config" store. That is the guide-seen flag, and it has nothing to do with colour. finishGuidePage takes a parameter called enterFrom2. So none of these names match what the code does.

I plan to rename rather than restructure. loadService becomes skipIfNoGuidePages, applyTitleBarColor becomes markGuideSeen, the parameter becomes from, and every getConfig2 call becomes getConfig. I considered pulling the "about" check into a shared helper, but that would change control flow in a pure naming pass, so I leave the logic alone. The comment in initView that refers to the old method name also has to be updated, or it will point at nothing.

Other files use the same names, so they change in the same pass. GuidePageGestureListener calls activity.getConfig2() and has to move to getConfig. In BaseActivity I rename fields whose names mislead: dialog becomes noNetworkDialog, imageLoader becomes databaseHelper, and service becomes imageFetcher. Its config accessor probably needs to be exposed as getConfig, so I still need to check how that accessor is declared and who calls it. CrashReportActivity and SearchDetailActivity have their own private loadService and applyTitleBarColor, which get names that fit what they do. The AppConstants fields cityName, phone, startTime and endTime really hold cid, appId and menu ids, so they get renamed too, and every reader of them has to follow.

The main thing a test should pin down is behaviour. From "about" the guide-seen flag is not written and the main screen is not started. From any other entry, including a missing extra, the flag is written under the same store name and key as before and MainActivity starts. With zero guide pages the guide closes without showing anything. Once everything compiles, I also need to confirm that no caller still uses getConfig2.